The match end screen can crash when the match data is incomplete. Examples are a match with no first-half data, an event whose optional second player id is not among the known players, or a substitution with no recognised incoming player. The screen should still open and show whatever it can, and skip the parts that cannot be resolved.

MatchEndView builds a map of players by id from both teams' lineups and substitutes. It then calls data.getFirstData().getStats() to set the man of the match. That call dereferences getFirstData() with no check, so it throws when the first data is absent. In the event loop, any event with more than three elements has its fourth element looked up in the players map, and the code calls .org.getName() on the result directly. An unknown id gives null and a crash. For substitutions, the code takes pi.get(0).team to decide which side the event goes on. An empty incoming list therefore throws too.

I'll guard each spot where it happens rather than validate the whole data object up front, because the rest of the screen is still useful when one piece is missing. Man of the match is only set when first data exists. The bracketed second player is looked up once, and the text is appended only if the lookup succeeds, so the main event text still shows. A substitution with no incoming player is skipped with continue, since there is no team to place it on. Tests should cover null first data, an unknown fourth-element id, and an empty incoming list, and check that the screen builds and that the other events remain.